The token reader used by the SQL parsers has misleading method names. getCurrent looks at the next token without consuming it, getFirst consumes one, setQuery asserts an expected keyword, and hasNext/readRows/getCount describe something else. Dialect and statement parsers are hard to read and easy to get wrong. The reader's API should say what each call does, and every caller, including the SQL Server dialect's ALTER action parsing, should be updated to match.

RecordReader is being renamed around what each call actually does. getCurrent becomes peek, getFirst becomes next, setQuery becomes expect, hasNext becomes atEnd, readRows becomes readTokens and getCount becomes getPosition. It forwards to CursorImpl, so that class probably needs the same renames. In SqlServerDialect.parseAlterAction, the current code reads the leading token with getCurrent, bails out via followedBy when a constraint keyword follows, and then handles ADD, ALTER and DROP. The ALTER and DROP branches consume the keyword, require COLUMN with setQuery, and take the column name with getFirst. I keep the behaviour identical and only swap in peek, next and expect. This is a rename, not a change in semantics. Adding wrapper aliases beside the old names would keep the confusing names alive, so I update every caller instead.

Other callers need the same treatment: AlterTableStatement, OracleDdlGenerator, DropStatement, and whatever else uses the reader. I'll search for any remaining getFirst, setQuery or getCurrent calls, including in followedBy and ColumnParser. Tests should pin down that SQL Server's ALTER TABLE … ADD col, ALTER COLUMN col type and DROP COLUMN col still parse to the same actions. They should also check that a missing COLUMN keyword still raises an error, and that a CONSTRAINT or PRIMARY KEY addition still returns null so the generic statement parser handles it.